In the music list adapter, the progress-bar helpers name their parameter with the `m` prefix. That prefix is the convention for fields such as `mMusicPlayerManager`, so a reader can mistake the argument for adapter state. Local names should be distinguishable from members, with no change in behaviour.

In `MusicListAdapter`, `hideProgressBar` takes a `CircleProgressView` called `mProgressView` and sets it to `View.GONE`. `showProgressBar` takes the same parameter and sets it to `View.VISIBLE` only when it is not already visible. The `m` prefix marks fields in this class. If the adapter or its holder also has an `mProgressView` field, which I should check, the parameter shadows it. Either way, readers could think these methods touch shared state when they act on whatever view the caller passes. The fix is to rename the parameter to `progressView` in both helpers. I keep the method signatures otherwise unchanged, so no caller needs editing.

Behaviour stays exactly the same: the visibility check and the `GONE`/`VISIBLE` values are untouched. Other adapters have the same habit, such as the `mProgressBar` locals in `UserVideoAdapter` and the `mBannerDots` parameters in `MusicLibAdapter`, so I clean those up in the same pass. There is no new logic for a test to pin down beyond a compile and the existing show/hide behaviour.